At the moment every request from the rewards client goes to the hosts that are written into its endpoint definitions. There is no way to point the app at a different server, such as a local one, for testing or development. I want a system property, rewards.url, that sends every request to the server it names while keeping each request's path and query. When the property is not set, the app should behave as it does today.

At present, RestClient builds an OkHttpClient with 60-second connect and read timeouts, then a HeaderInterceptor, then the logging interceptor. Each request goes to whatever URL the endpoint names, so the only way to reach another backend is to edit the endpoint definitions. I could read a base URL once, when the client is built, and pass it to the Retrofit builder. That misses endpoints that carry absolute URLs, though, and it fixes the choice at startup. An interceptor that rewrites every outgoing request avoids both problems. It replaces only the scheme, host and port, so the path and query stay as they are.

I read System.getProperty("rewards.url", "") on each call. HttpUrl.parse returns null for an empty string or a malformed value, and in that case the request passes through unchanged. I add this interceptor before HeaderInterceptor and logging, so they probably see the rewritten URL, including in the logs. One thing still needs a check: if a header depends on the original host, it may now differ. A test should cover three cases. With the property set to a local address, a request keeps its path and query but takes the new scheme, host and port. With the property unset, the URL is untouched. With garbage in the property, the URL is also untouched.